Two navigation problems need fixing. When Navigation>GoTo points at a location that cannot be opened, such as a corrupt zip, the error dialog appears but the panel keeps its "loading" title border afterwards. Separately, selecting files "like this one" from a file with no extension (README, LICENSE) should pick only the other extensionless files. It should not pick files with extensions, and it should not pick folders.

The panel probably gets a titled border while a new location is loading. That border is most likely cleared only on the path where loading succeeds. When resolving or listing the target fails, as with "zip:" on a file that is not really a zip, the error is reported in a JOptionPane and the border stays. The user then sees a panel that looks like it is still busy. I want the border cleared whatever the outcome, so the reset has to run on the failure path too, for example in a finally block around the load. Adding a second clearing call in the error branch is easy to miss again. My test creates a bad.zip, goes to it, closes the dialog, waits for idle, and checks on the EDT that the border is no longer a TitledBorder.

For ExtensionFileSelector, a file without an extension probably yields an empty or missing extension. Matching on that likely goes wrong, either matching everything or nothing. I need to treat "no extension" as its own case: match files whose base name has no dot, and only regular files. A folder such as "sub" has no extension either, so the selector has to exclude folders explicitly. The test puts LICENSE, README, a.txt and a sub folder side by side and expects exactly LICENSE and README.